When a location fix fails, the delivery main screen's location callback can crash. It derives the city code from the ad code, and a failed fix may carry an empty or non-numeric ad code. Failed fixes should be handled without crashing, and successful fixes should still get their city code.

Right now `onLocationChanged` runs `Integer.parseInt(amapLocation.getAdCode())` as soon as it gets a non-null `AMapLocation`. It derives the city code by zeroing the last two digits of the ad code. That happens before the `getErrorCode() == 0` check, and the existing comment already says parseInt throws if the ad code is empty or not numeric. A failed fix is the likely case where that happens, so the exception escapes the listener. I'll move the city-code derivation inside the error-code-zero branch. The assignment to `aMapLocation` stays where it is, so the field is still kept on failure, as its comment says.

I could also wrap parseInt in a try/catch. That would hide bad ad codes on successful fixes too, so gating on the error code is the narrower fix. A successful fix with a malformed ad code would still throw; I'm leaving that alone for now. A test should feed a location with a non-zero error code and an empty ad code and expect no exception. It should also check that 330205 yields city code 330200.